The dialog click handler still points at the home ad dialog and update helper classes, which are being renamed. The ad-click and update-prompt paths should use the renamed classes and keep the same behaviour, so clicks keep opening the ad and dismissing the dialog.

DialogClickHandler is one OnClickListener that switches on type. Case 0 casts owner to HomeAdDialog, casts payload to HomeADTo, calls the static HomeAdDialog.onAdClick with the owner's host field, then dismisses the dialog. The default case casts owner to UpdateHelper, casts payload to UpdateInfoTO, dismisses, and reads getNewestAppTO. The ad class now becomes HomeAdClickHandler, whose static entry point is openAd and whose field is named context, not host. UpdateHelper becomes UpdateChecker. This handler has to follow those names, or the casts and calls stop compiling.

I keep the switch and the order of work as they are, and swap only the types and member names. The casts matter: any place that builds this listener must now pass a HomeAdClickHandler or an UpdateChecker as owner. Otherwise the cast fails at runtime, so those call sites still need a look. The local names adDialog and helper can stay. A test should check that a type-0 click calls openAd with the owner's context and the ad, and then dismisses the dialog.